The new-round entry screen has fallen out of step with the reworked round model and presenter. The turn it builds no longer matches what the presenter expects: the presenter now wants placed tiles and the words they form, not letter strings and positions. The keyboard's remaining-tile data also no longer lines up with the presenter's. On top of that, pressing the space key does nothing, so a blank tile cannot be entered on the board. The screen should build and save normal and pass rounds through the updated presenter, keep its scoreboard extras when hosted there, and let players place blanks.

Right now ANewRoundFragment talks to the presenter and board in the old vocabulary. For a normal turn it sends letters and positions, with startTime as a named argument. Pass rounds go through the named exchangedTilesCount argument. It reacts to WordValidity values, and it takes plain string lists for the keyboard in onLettersUpdated and updateKeyboard. Its onRoundSubmitted receives an unclearly named type. The presenter side has moved on. NewRoundView.addRound now takes tiles, words, exchangedTilesCount and startTime. RecycleLetterView declares onLettersUpdated and updateKeyboard over List<RemainingTile>? and onRoundSubmitted over Pair<*, *>. The presenter now calls onLettersUpdated(null) where it used to report an add-round error. So the fragment no longer satisfies the interface it implements, and it has to follow.

The one behaviour gap a user notices is in handleEditorState. LetterTile places the letter, but the BlankTile branch is empty, so the space key is swallowed. I want it to put a blank on the selected square: placeLetter with a single space, using the same type-only-new-letters preference and presenter.players as a letter. The letter typed next then says what the blank stands for. That fits the existing guard in validateRound. When hasSpaceTile is true, the fragment only shows a warning and never submits, so a blank left without a letter cannot slip through.

For the host, the fragment currently casts the activity to ScoreBoardActivity to reach scoreBoardPresenter and speakRound. I'd rather depend on a small NewRoundHost type than on the concrete activity. The fragment keeps the rule that everything host-specific is skipped when the host is something else. The camera menu item stays hidden, fetchGame is not called on hide, and nothing is spoken. Through that host I call presenter.fetchGame with explicit arguments and speakRound with the Pair the presenter now hands back.

Most of the remaining edits are mechanical. The binding bound moves to ViewBinding, and MoveValidity replaces WordValidity in the validity switch. The preference helpers become receiver calls on sharedPreferences. The board now uses the onCaseSelection and isRTL properties, getTileLetters, and loadRounds(selectedRound=…).refreshAllSquares(). The exchange panel is read through getSelectedTilesCount and getGamePlayer, the key tile through eControlKey, and the toolbar icon is tinted with setTint. On the Java-facing addRound I switch to positional arguments: tiles, words, null, startTime for a normal turn, and null, null, count, null for a pass. The too-many-letters message now counts tiles instead of letters.

The edge cases I want to keep are these. Validate does nothing without a game. The direction preference is saved even when no game is loaded, but the board refresh only happens with one. The start time is still -1 when arguments exist without the key and null when there are no arguments. In the MODIFY pass path I still need to look at which property on the turn carries the pass round type, because the assignment there has to match what updateRound reads. The other source files that call these board, validator and keyboard members still need a look so the whole build agrees.

A test should drive a turn built from BoardModel through NewRoundPresenter and AddRoundUseCase into a real database helper under Robolectric. It should check that the screen's onRoundSubmitted receives a Pair whose first element is the saved Round, with the expected tiles and NORMAL_ROUND type. A second case should save a pass round carrying the exchanged-tile count. It is also worth pinning that a board holding an unassigned blank reports hasSpaceTile, so validation stops there.